The bestiary screens name their parameters opaquely. The background render override takes gx and gy, and the key handler takes b and c, so a reader cannot tell what these values mean. The signatures should carry descriptive names across every bestiary screen, with no change in behavior.

In BestiaryMenuScreen, m_7286_ receives the cursor position as gx and gy. m_7933_ receives key, b and c. If key is 256 it closes through the player, returns true and stops there. Any other key is forwarded to super.m_7933_ with the same three arguments. The names b and c say nothing. The 256 comment already treats the first argument as a key code, which makes the second and third probably the scan code and modifier bits. That order is the usual one for key-press callbacks, but I still need to check it against the superclass. I'll rename them to mouseX, mouseY, scanCode and modifiers. I will not introduce a named constant for 256, even though not all of the comments explain that value.

The same renaming has to be done in the other bestiary screens as well, including Saci, Cuca, Capelobo, Mapinguari and their second pages, and HeadlessMule. Each of them carries identical signatures. Renaming a parameter changes neither the override nor the forwarded call. The only risk is missing a use inside a body. The bodies I plan to touch never use gx or gy, so a compile plus a quick check that Escape still closes each screen is enough.